The generated view binding classes, such as the one for ads_loading_layout and the row bindings for seasons and catch-up entries, depend on unclearly named types: app.meta.o0_2 and q0_2 for nullness annotations, k5.c_2 as the interface they implement, and k5.d_2.a for child lookup. Nobody reading or calling these classes can tell what those types promise, and tools and other code cannot recognise them as ordinary view bindings. The bindings should use the standard AndroidX nullness annotations and view binding support. Inflation, binding and missing-view errors should behave exactly as they do now.

The binding for ads_loading_layout holds a FrameLayout root, a CircularProgressBar, the timer FrameLayout, a ConstraintLayout and three TextViews. Its bind method works in a labelled block, missingId. It sets id before each child lookup and breaks out on a null result, so the error names the first missing child in field order. flAdsTimer is not looked up at all: it is the root cast to FrameLayout. The inflate overloads inflate unattached so the parent only supplies layout params, attach by hand, then call bind. All of this logic is sound and I want to keep it.

The problem is the vocabulary around it. Every field, constructor parameter and return value carries @o0_2, and the nullable parent carries @q0_2. The class implements c_2, and every child lookup goes through d_2.a(rootView, id). The shapes strongly suggest non-null and nullable annotations, the view binding interface and a find-child helper. But the names say nothing, and lint or Kotlin callers cannot treat them as nullness contracts. So I am swapping them one for one: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am keeping this a pure substitution. I could write a small local helper, or inline findViewById calls, in place of d_2.a. But the point is to line up with the standard library, and the generic findChildViewById lets the assignments to typed locals stay as they are with no casts. Where a sibling binding such as RowSeasonsBinding already casts the result to TextView, the cast is harmless and can stay. The control flow, the order of checks and the exception path stay untouched, so the only risk lies in how the two lookups behave.

That is the edge case I need to check. The standard findChildViewById probably searches the root's children, not the root itself, and returns null when nothing matches. I should make sure d_2.a had the same meaning before I rely on it. If it also matched the root view's own id, a layout whose root carries a looked-up id would now report it as missing. The roots here are taken by casting rather than by lookup, which suggests that case does not arise, but I still want to confirm it. The covariant getRoot returning FrameLayout still satisfies ViewBinding's View-returning getRoot.

Beyond this class, the same swap is needed in every binding that uses these types. The row bindings for seasons, catch-up date and catch-up description follow the same pattern, and there are probably more. Any code that holds a binding through the c_2 type, or calls d_2.a directly, needs a look, as do the build dependencies for androidx.annotation and androidx.viewbinding. Once nothing refers to the old types, they may be removable, but that needs a search first.

A test should inflate ads_loading_layout and check that every field is non-null and that flAdsTimer is the same object as rootView. It should also call bind on a root that lacks one or more children and confirm a NullPointerException naming the first missing id in field order. A further case should call inflate with attachToParent true and check that the root ends up as the parent's child while the binding still points at the inflated root.